The intro screen's pager adapter extends a superclass whose name, e0_2, is unclear and says nothing about what it does. Anyone reading IntroActivityPage can't tell how pages are kept or torn down. It should extend a clearly named fragment pager base, like the other adapters and view models.

IntroPagerAdapter holds a list of BaseIntroFragment pages and a SparseArray, fragmentsByPosition, of the ones currently instantiated. The class comment says getCachedFragment returns null for pages that aren't live, which fits a state-saving fragment pager that destroys off-screen fragments. So the e0_2 import from androidx.fragment.app is probably FragmentStatePagerAdapter under an unclear name. I'm naming it that way, as ContentPagerAdapter does in the same sweep. The lifecycle and recyclerview e0_2 references become Transformations and PagerSnapHelper elsewhere, which shows e0_2 stands for different classes per package, so each needs checking on its own.

Only the import and the extends clause change here. The constructor, overrides and caching logic stay untouched. I still need to check the project's FragmentStatePagerAdapter really resolves to the same class under that name and that the overridden method names still match. A quick check that the intro pages swipe and that getCachedFragment returns null for destroyed positions should pin this down.